When the app runs against a local dev host, the video section's Live tab does not get a dev-host playlist of its own, unlike the other tabs. It should load a dev-host live playlist and show the normal "no live classes" message, so the tab can be exercised in dev and in tests.

Today the dev-host branch of `zypeConfig` builds a `ZypeConfig` with the dev `apiUrl`, `receiptUrl` and `playerUrl`, and points the root, classes, programs and collections playlists at "pl_root". The live playlist is left out, so it probably falls back to the `ZypeConfig` default, which the dev server likely does not serve. The Live tab then has nothing sensible to load in dev. The non-dev branch, `ZypeConfig(brandKeyword = slug)`, stays as it is.

I could reuse "pl_root" like the other tabs, but that would probably list ordinary catalogue videos as live classes. Instead I'll pass `livePlaylist = "pl_live"`, a separate id. I still need to check that the dev server answers for that id, probably with an empty list. The video tab test should tap "Live", wait for "No live classes right now. Check back soon.", and assert that no `#retry_button` is shown. That assertion depends on `ErrorRetryItem` basing the retry button's visibility on `buttonText`, which is changing alongside this.